The course screen's text watchers for the landscape message box and the reply box each repeat empty beforeTextChanged and onTextChanged methods. Both only need to react after the text changes. The boilerplate should go, so each watcher reads as just its character countdown.

LandscapeTextWatcher implements TextWatcher directly. It keeps a reference to CourseMainActivity and declares beforeTextChanged and onTextChanged with empty bodies, only to satisfy the interface. Its real work sits in the remaining override, which counts down the characters left in the landscape box. MessageTextWatcher has the same empty pair. The project already has SimpleTextWatcher under the errorbook view package. I'm assuming it is a TextWatcher adapter with no-op defaults, but I still need to check that it declares afterTextChanged in a way subclasses can override with the same signature.

My plan is to have both course watchers extend SimpleTextWatcher and delete their empty methods, rather than add yet another adapter in the course package. The android.text.TextWatcher import goes. Editable stays because the remaining override still uses it. The constructor and the activity field stay as they are. Behaviour should not change. A test should type into each box and check that the remaining-character count still updates. For the reply box, it should also check that the send state still updates.